The clubhouse door test takes two shortcuts past the app's real flow. It writes the adda's door devices straight into preferences from the mock server's clubhouse list, and it starts the facilities screen directly with door extras. So it never checks that signing in actually syncs the doors, or that a resident can get to the door from the app's menus. I want the test to go the way a resident does: sign in, land on the main screen, open More, tap Facilities. Then it should open the door over Bluetooth and see the opening logged and counted as before.

Right now doorOpensOverBluetoothAndTheOpeningIsLoggedAndCounted calls signIn and then saves "clubhouse_devices" by hand from server.state().list("clubhouses"). It then builds FacilitiesActivity from an Intent carrying FacilitiesActivity.getExtras(true). Neither step shows that the app produces this state itself. If the permission sync stopped storing the doors, or the More menu lost its Facilities entry, the test would still pass.

My plan is to build MainActivity after signIn and wait until the stored "clubhouse_devices" string contains "ADDA-DOOR-71", which shows the sign-in's permission sync wrote it. Then I select navigation_more_menu on the BottomNavigationView, wait for "Facilities" to show, tap it, and take the started FacilitiesActivity with started(). I use waitFor instead of asserting at once because the sync is probably asynchronous. I switch tabs through the bottom navigation rather than calling the nav controller, so the test follows the same path a tap would. EventTest is moving the same way, away from Navigation.findNavController. Once that works, the Intent import and the direct getExtras call are no longer needed.

A side effect to handle: when the doors are present, the facilities screen probably puts the clubhouse door first. That means FacilitiesTest's helper has to move to the second tab before it looks for "Party Hall". NotificationsTest now reads the device token that the same sign-in sync sent, instead of pushing one by hand. The assertions after the screen opens stay the same: "3/20" and "Clubhouse Main Door" should show, and the opening should be logged and counted. The door ID I wait on has to match what the mock server returns, which I still need to check.